When a tracked player fails the liveness check (m_6084_, probably "is alive"), the custom boss bar stays on their screen because they never get a hide packet. They are only dropped from tracking. The bar should disappear for these players the same way it already does for players who are in a different level.

In the update loop over tracked.players(), a player who passes m_6084_ and is in the same level as the boss gets the normal packet and stays in stillValid. A player who passes m_6084_ but is in another level gets a SolarisBossBarPacket with 0f, the boss name and false, which hides the bar. A player who fails m_6084_ matches neither branch. They are silently removed from the list with no packet, so their client keeps showing the last bar state indefinitely.

The simplest fix is to turn the second branch into a plain else. Every player who is not kept then gets the hide packet, whatever the reason they are dropped, and I update the comments to match. One thing still needs a look: sending a packet to a dead or possibly disconnected player should be harmless through PacketDistributor.PLAYER. A test should check that a player failing m_6084_ receives exactly one hide packet and is not in stillValid, and that cross-level behaviour is unchanged.